When a stage page is served from an address with an explicit port, the activity logs it produces never reach that stage. For example, opening the notice of a circle's private room should be logged to the stage, but nothing arrives. The host's live network check results are also expected to show up in the stage's log stream. Logs from a stage page should always reach the stage's own origin, with its port kept, so that telemetry is complete on non-default ports and in local test setups.

Stage logs are sent to an origin derived from the stage URL by `getOriginFromUrl`. That function builds only `protocol://host`, so any explicit port is dropped. A stage on a non-default port, which is how the local test servers run, gets its logs sent to the wrong place. The fix is to append `:port` only when `URL.port` is not -1. I prefer this to always adding `getDefaultPort()` because ordinary URLs then keep the exact origin string they produce today. Separately, the host's network-check logging passes `logManager.sessionId` as the path, where `logManager.userLogPath` looks like the right argument. I'll switch all three branches, and `LiveHostTest` will check that a `networkStableSection` entry lands in the stage logs.

In this test class I want a test for the stage-page path. It opens the browser through the `bstage://browser` deep link with `stageId=aurora` and the aurora server URL, URL-encoded with UTF-8. It then takes the `WebAppInterface` from the top `WebViewActivity` and feeds it an auth token for u1, serialized with Gson. It sets stage info naming aurora and user u1, opens the private message for circle 101, settles, and taps `layoutGroupNotice`.

The assertion is that a log addressed to `goFullNotice` exists, found through what is probably the class's existing `logTo` helper. The failure message should carry the full log dump so a miss is easy to diagnose. This needs new imports for the web view classes, Gson, `URLEncoder` and `StandardCharsets`.